The profile tab does not show how many trips the user has. It should display the user's trip count next to the other profile figures (for example "4 trips" for a user with four trips), so people see their activity at a glance. The settings UI test should also confirm that this count appears.

Today the profile tab, reached through the ll_profile view, shows the countries card built from R.string.country_countries with the count of distinct countries. Tapping that card opens the passport. The profile does not show the number of trips, although the data is already there, because the passport draws a stamp per country of those trips. I want the profile to show the trip count as the number followed by a space and the main_trips string. That reuses a label that already exists, and I don't need a new plural resource. The count has to come from the same trip source the countries card uses, so both figures stay consistent and update once the trips load asynchronously.

In SettingsTest the fixture user has trips in two countries. I'll add a wait on the profile until a TextView reads "4 " plus main_trips, which pins down both the number and the exact text format. It uses AppStarter.waitUntil because the trips probably load after the tab opens. The class comment also needs a line saying the profile counts the user's trips. The layout and view-binding code in the other files still need checking so the field actually gets filled.